The Dagger factories that provide the Picasso image downloader and Picasso itself refer to unclear types like `d.c.a.a` and `u`. The Kotlin modules are moving to `com.squareup.picasso.OkHttp3Downloader`, so the factories need to use the real Picasso types, or the DI graph won't compile or line up.

Right now `NetworkModule_ProvideOkHttpDownloaderFactory` declares that both `proxyProvideOkHttpDownloader` and `get()` return `d.c.a.a`. That name is unclear, and it doesn't match what `NetworkModule.provideOkHttp3Downloader` returns once the module imports `com.squareup.picasso.OkHttp3Downloader` in place of the `com.jakewharton.picasso` one. `PicassoModule_PicassoFactory` has the same mismatch. It takes a `Provider<d.c.a.a>` and returns `u` where `Picasso` should be. I'm leaving the factory bodies alone. The method still delegates to `instance.provideOkHttp3Downloader(client)` through `Preconditions.checkNotNullFromProvides`, and `get()` still pulls a client from `clientProvider` on each call.

The fix is to use the fully qualified `com.squareup.picasso.OkHttp3Downloader` as the return type. Importing it would also work, but the fully qualified name keeps this file's imports as they are. The downloader provider and signatures in the Picasso factory have to change in the same step so the types still line up. The check is simple: the project compiles, and the injected `Picasso` resolves with the Square downloader. Any other code that still mentions `d.c.a.a` or the Jake Wharton class probably needs a look too.